In the Image class, getMarkerIcon skips icon creation only when getResourceId() returns exactly -1 and there is no bottom label. If getResourceId() returns some other negative value, both overloads go on and try to build a bitmap from an id that is not valid. Any negative id should be treated as "no resource" so these images get no marker icon, just like images with an id of -1.

Both getMarkerIcon overloads open with a guard: when getResourceId() returns -1 and labelBottom is null, they return null before touching the cached markerIcon or markerIcons. The doc comment says an image that has neither a named resource nor a bottom label gets no icon. The guard only matches -1, though, so any other negative id falls through to the bitmap-building path as if it were a real resource. I probably shouldn't count on -1 being the only "missing" value that getResourceId() can return, so I'll check for any negative number instead. Valid resource ids are positive, so this won't exclude anything real.

Both overloads need the same guard so the behaviour stays the same in each. Images with a bottom label still get an icon whatever their id is. A test should check that both overloads return null for ids of -1 and of another negative value when there's no label. It should also check that a negative id with a label still produces a bitmap.